When the hints dialog is closed, the per-hint countdowns that drive the "until" clocks keep ticking in the background. They go on updating text views that are no longer visible, and when a countdown finishes it still tries to switch its row over to the claim button, even though the dialog is gone. Every countdown the dialog starts should stop as soon as the dialog closes, however it is closed, so no stale work or UI updates linger afterwards.

Right now, for each hint button whose countdown is still running, the code sets the clock text and then creates an anonymous CountDownTimer from activeCountdown.toMillis() with a 1000 ms tick, starting it right away. Nothing keeps a reference to it. onTick updates activeCountdown and untilText, and onFinish calls showClaimButton. Once the dialog goes away nothing can stop these timers, so they keep running against detached views until they reach zero.

My plan is to hold every timer HintsDialog starts in a list field and cancel them all when the dialog is dismissed. CountDownTimer.start() returns the timer itself, so I can wrap the existing construction in timers.add(...) and leave the callbacks alone. I'm hooking onto setOnDismissListener, not the cancel listener that already exists, because that one only fires on cancel (back press or touching outside). Dismiss runs on cancel and also on an explicit dismiss, and that covers "however it closes." I add the dismiss listener next to where the cancel listener is set, so it probably runs under the same guard (cancelListenerSet). That needs checking so the listener isn't attached more than once, or left out for a dialog that gets reused.

Edge cases: cancelling a timer that already finished does nothing, so I don't need to prune the list. If the dialog is reused and the buttons are set up again, the list would grow with dead timers. That should only cost memory, but it's worth a quick look. A test should open the dialog with an active countdown, dismiss it, advance time past the countdown, and check that neither onTick text updates nor showClaimButton happen afterwards.